The call screen code is cluttered with throwaway locals and needless casts. In CallFragment, the stripe renderer is inflated as CallLayout and then cast to StaticLayout through a second variable. Other spots keep a temporary only to hand it straight on. The same clutter shows up in the activity, client, SDK entry and custom view classes. The wanted result is tidier code with exactly the same behaviour, so the call code is easier to read and maintain.

In CallFragment, when a participant is added to the multiparty stripe, the code inflates grv_static_renderer_layout, casts it to CallLayout, then casts it again into a separate staticlayout variable. It calls setIsOnStripe on that second variable and registers it in both participantLayouts and stripeLayouts, while layout.initialize still uses the first name. Two names point at one object, which makes it hard to tell which one is meant. The fix is to cast once, directly to StaticLayout, and use that single variable for setIsOnStripe, both map assignments and initialize. Nothing else in the block needs to change.

Two smaller spots do the same thing. The sender release stores participantLayouts["sender"]!! in a local just to call release, and the colour code stores the ColorUtils.setAlphaComponent result as a variable named alpha before putting it into participantColors. That name is misleading, since the value is a full colour, not an alpha. I inline both. The !! behaviour and the 183 alpha value stay as they are. The sender path still throws if no sender layout is registered, and I am not changing that here.

The other files get the same treatment. The client init passes events straight to WebSocketClient instead of casting signalingEvents. I also drop an unused NotificationManager local and import, plus single-use locals for window, typeface and viewTreeObserver. No behaviour should move, so a test would check that stripe participants still register the same instance in both maps and that participant colours keep their alpha.